Every call to the badge module's once-per-second event dispatch starts an additional polling loop on the main thread, so repeated calls stack up duplicate events. The loop also keeps running after the React context is torn down, for example on reload. Only one loop should ever run, and it should stop when the module goes away.

Right now dispatchEventEverySecond posts a self-rescheduling Runnable to _mainHandler. On each tick it reads shared preferences, sends an event, and reposts itself with postDelayed(DELAY_MS). Nothing cancels the previous loop. If JS calls the method twice, say after a remount, two chains run in parallel and the event rate doubles. On bridge teardown the handler keeps firing against a dead context, and it probably holds the module in memory.

My fix has two parts. Before posting, I clear the handler's queue with removeCallbacksAndMessages(null), so a new call replaces the old loop instead of adding to it. I also override invalidate to do the same clear before calling super. Because each repost sits on the same handler, clearing the queue by null token catches whatever Runnable instance is pending. Keeping a reference to the Runnable would be a second approach, but I don't need one. This only works if _mainHandler is used for nothing else in the module, and that still needs a check. A test should call the method twice and assert only one event per interval. It should also assert that no events fire after invalidate.